In the settings screen's status summary, the helper that handles empty host, user and place values is named `nullSeVazio`. The name says it returns null, but it returns a dash. The misleading name should go so readers of `atualizarStatusBar` aren't confused, with behaviour left exactly as it is.

The helper returns the input as is when it is non-null and not just whitespace. Otherwise it returns "—". Its own doc comment says it returns "—", not null, so the summary never prints "null". Yet the name `nullSeVazio` ("null if empty") says the opposite. Anyone reading `atualizarStatusBar` could reasonably think host, usuario and praca may be null and add pointless guards. I'll rename it to `tracoSeVazio` ("dash if empty") so the name matches what it returns.

It is private, so the only callers are the three in `atualizarStatusBar`, and they all change with it. Porta and the terminal name don't go through the helper and stay as they are. I'm not changing the method body, so null, empty and whitespace-only input still give the dash. A test can pin that down, and can also check that a real value passes through unchanged. This goes along with similar naming cleanups elsewhere.